Our Kotlin tracking tasks still call Java-style getters such as getEventValue(), getId(), getName(), getDiscountRate(), getShownPrice() and getPosition(), even though property access is available and is already used right beside them (companyId, regularPrice, brand). The mixed style is noisy and draws IDE warnings. It should read as idiomatic Kotlin, and every analytics payload must stay exactly the same.

In ProductSearchTask the search event builds one JSONObject with vertical_id, vertical_name, search_term and search_origin. It also builds one object per result product with id, name, list_price, price_with_discounts, brand, sku, unit, the category fields and order. Some of these values come through property syntax and others through explicit getter calls. For getters that follow the JavaBean pattern, Kotlin property syntax compiles to the same call. So switching to company.eventValue, product.id, product.name, product.discountRate, product.shownPrice and product.position should not change any value. The one thing I need to check is that each of these resolves to a real getter. If any getX is actually a plain Kotlin function with that name, property syntax will not compile and that member must be looked at first.

The same cleanup belongs in StoreEventTask2, TgaEventTask and CouponConflictTask. There the mixpanelTracker, mixpanelApi, companyStore, companyId and eventValue accessors get the same treatment. A few getCompany() calls can stay as they are, because they work the same either way. A test should build the search event for a lottery company and a non-lottery company and check that the JSON keys and values match what is sent today.